The provider tests have two separate "short screen" tests. One creates a provider on a short screen and the other edits one. Each repeats most of the setup of the main create and edit tests, including login, navigation, filling days and picking dates. The duplication makes the suite slower and is one more thing to keep in sync when the availability format or the flow changes. I want the short-screen guarantee folded into the existing create and edit tests. That guarantee is that days scrolled off a short list are still submitted. Coverage should be the same with less repeated setup.

Today the create test fills in Monday, Wednesday and other days, picks dates from monday(0) to monday(2), submits, and checks the stored availability. The edit test turns Wednesday off at position 4, turns Friday on at position 6, submits, and checks the result. Two more tests repeat those flows just to add a layOut(days, 100) call on the days RecyclerView. That call squeezes the list to a short height and then asserts that a given row's view holder is null. It proves the row is off screen before submitting, so the later availability assertion shows off-screen rows are not lost. The create variant uses different data (Monday and Friday, monday(0) to monday(4), provider id "5"). The edit variant uses Asha's existing provider "3" unchanged, with position 2 off screen.

The fix is to put the squeeze-and-assert step directly into the main tests, just before submit. In the create test, Wednesday at adapter position 4 is the day that has been set, so I assert that findViewHolderForAdapterPosition(4) is null after laying out at 100. In the edit test, Friday at position 6 has just been switched on, so I assert position 6 is null. Both of these rows carry data that must reach the server, so the existing availability checks then cover the off-screen case too. I'm picking rows whose state was actually changed. An untouched row would not prove that edits to recycled rows survive.

One ordering concern is that setDay and the Wednesday click need the rows to be bound and visible. That's why the layOut call goes after all interaction and date picking, right before click on btn_provider_submit. Shrinking earlier would break the findViewHolderForAdapterPosition lookups the setup relies on. I also assume that 100 pixels is short enough to push positions 4 and 6 off. The deleted tests asserted this for position 6 on create and position 2 on edit, so for 2 and 6 the assumption holds. Position 4 lies between them, so it should also be off. The inline asserts will fail loudly if not.

After merging, the two standalone short-screen tests can be removed. Their distinct data, provider "5" and the monday(4) range, adds nothing the merged assertions don't cover. The merged tests should pin down two things: that the chosen row really is detached at submit time, and that the stored availability JSON still includes that row's day and times.